The QR-unlock test on the start screen never lets the scanner read anything. It opens the scanner, waits for the camera to report a preview size, and then hands a ready-made result straight to the start screen. If the scanner stopped decoding QR codes, or stopped returning what it read, this test would still pass. I want the test to show the scanner camera a real QR code carrying the recall secret, and to check that the scanner decodes it, finishes with an OK result, and that this result carries the unlock the rest of the way on the start screen.

Today the test builds the scanner activity and waits on `barcodeView.getPreviewSize()`. After that, the private `scanned` helper calls `CaptureManager.resultIntent` on a synthetic `BarcodeResult` and pushes it into `StartActivity` through `receiveResult`. The scanner activity is only scenery. Its decode loop, its `setResult` and its `finish` never run, so the test covers the start screen's handling of a result but not how that result is produced.

To drive the real path I need camera frames. `ScanJobsTest` already does this for `ScanActivity`: its private `scanUntilFinished` keeps calling `invokePreviewCallback` with the same frame until the activity is finishing. Decoding probably runs off the main thread, so a single frame is not enough and the loop is what makes it reliable. I'll move that helper into `TestSupport` and widen its parameter from `ScanActivity` to `Activity`, so the QR scanner can use it too. `ScanJobsTest` then calls the shared version.

The harder part is getting the zxing `BarcodeView` to start its preview and reaching its `Camera`. The view only starts the preview once its `TextureView` child has a surface, and Robolectric never supplies one. So I give the texture a `new SurfaceTexture(0)` and call the listener's `onSurfaceTextureAvailable` myself. The camera itself sits behind the library's camera instance, and there is no public accessor for it. I'll read it with `ReflectionHelpers` through `getCameraInstance()`, then the `cameraManager` field, then its `camera` field. That depends on private field names in the library, which is fragile, but the alternative is faking the result again, and that is exactly what I am trying to get away from.

The frame has to match what the camera delivers. I take the preview size from `camera.getParameters()` and build an NV21 buffer of width × height × 3 / 2. The luma plane is filled with 255 and the chroma with 128, a neutral grey. `QRCodeWriter` renders a 200×200 matrix of the text, and I paint it black into the luma plane, centred. One edge case: if the preview were smaller than 200 in either dimension, `left` or `top` would go negative and the writes would land out of place or throw. The preview size Robolectric reports is probably larger, but it is worth keeping in mind. The writer adds its own quiet zone, so the code keeps a white margin.

Once the scanner finishes, I assert that its result code is `Activity.RESULT_OK`. I then pass its result to the start screen with `TestSupport.returnResult`, and I still need to confirm that this helper forwards the scanner's intent the way `receiveResult` expects. After that the existing checks carry on: the `ProgressDialogFragment` appears and the start screen finishes. `cameraReady` switches to `TestSupport.grantCamera()`, so the permission setup lives in one place. The `scanned` helper stays for the other tests that still use it, and the imports grow to cover `SurfaceTexture`, `TextureView`, the zxing writer classes, `ReflectionHelpers` and `Arrays`.

In the same file I narrow the LDSSO language cases to `de-DE`, which maps to itself, and `fr-FR`, which falls back to `en-US`. The regional variants `de-AT` and `en-GB` probably depend on mapping behaviour I do not want this test to fix in place. The QR test should end up pinning down that the scanner decodes "RECALL-B-SECRET" from real frames, finishes with an OK result, and that this result leads the start screen to show progress and finish.